In the block-use handler, the local variable holding the player's chest-slot item is named `Elytra`. That name is misleading, since the slot can hold any chestplate or nothing at all, and its capital letter breaks normal Java local naming. It should be renamed to say what it actually holds, with no change in behavior.

The `UseBlockCallback` listener reads the held item for the hand and the item in the chest equipment slot via `method_6118(class_1304.field_6174)`. It stores that slot stack in a local called `Elytra`. It then checks whether that stack's item is the elytra constant and the held item is the firework constant. If both match, it returns `class_1269.field_5812` so the rocket is not placed on the block. The name suggests the variable already is an elytra, when it is just whatever sits in the chest slot. That makes the condition read oddly, as though it compared an elytra with an elytra. The capital letter also looks like a type name.

I'm renaming the local to `chest` to match what it holds. The rename touches the declaration and the single use in the condition. The elytra and firework comparisons and the early return stay exactly as they are, so the listener's logic does not change. No other code references this local, so nothing else needs updating. The existing behavior is what a test should confirm: a right-click on a block with a firework while wearing an elytra is still consumed. Without the elytra, the click probably falls through to whatever the unchanged remainder of the handler returns.